The WebController members that the web view client relies on now go by different names. ControllerWebViewClientTest still overrides and assigns the old names: sendMessage, onUrlHandled, handlesUrl, supportsProductType, reportRenderCrash, errorListener, pendingMessage, closeListener and mraidFolder. So the test no longer compiles against the controller, and the client loses its coverage for page-finished messages, load errors, renderer crashes and mraid serving. The test should follow the controller's current names and keep checking exactly the same behaviour. What each scenario expects must not change.

The test builds an anonymous WebController that records what happens into the seen list. It overrides the message-sending hook, the no-argument URL-claimed hook, the URL check (true for "market:" URLs), the product-type check (always true) and the crash-report hook. It also sets the error listener, the pending message, the close listener and the mraid folder directly on the controller. The client now calls controller.b(message), controller.h(kind.toString()) and controller.l(report), and reads controller.U, controller.o and controller.d0. The test has to override and assign those same members, or it neither compiles nor observes what the client does.

Some of the mapping follows from how the client uses these members: errorListener becomes U, pendingMessage becomes o, closeListener becomes d0, supportsProductType becomes h(String) and reportRenderCrash becomes l. The rest comes from the controller's declarations. Those are b() for the claimed hook, e(String) for the URL check and G for the mraid folder. One detail needs care. b is now overloaded, so the message hook b(String) and the claimed hook b() have to stay apart by their parameters. The log tag field is now also called h, next to the h(String) method. That is legal, but it is easy to misread. I keep the bodies and the strings written to seen exactly as they are. Only the member names change, so the current assertions stay meaningful.

I am only renaming in the test, not changing what it checks. The crash test still has to show that with o set and d0 given, a crash closes the ad and produces a report holding the Interstitial kind and "ad data". The mraid test still has to show that with G pointing at the temp folder, "mraid.js" is served as text/javascript. The client now reads WebController.e0 in onPageFinished without using it. I still need to check that this static exists and that any other tests or callers of WebController compile under the new names.